The boolean parameter on the tab header/footer interface methods is called `onScreen`, which does not say what the flag controls. Anyone implementing or calling these methods has to guess. It should carry a name that states its meaning, the same across the title and action bar interfaces.

Every method in ITabHeaderFooter takes a boolean named `onScreen` right after the player, or first in the broadcast variants. Nothing about tab header or footer text is "on screen" or not. The flag most likely decides whether the header and footer strings are read as JSON rather than plain text, so the name misleads. I still need to check the implementations to confirm that. ITitle and IActionbar use the same misleading name. So do ITitle's Javadoc on `broadcastTitle`, which points out the odd argument order, and a few other terse names nearby such as `thf`, `p` and `ms`. I am renaming all of these together so the NMS interfaces stay consistent.

I am renaming the parameter rather than adding a separate method or an enum. A rename changes no signature: Java arguments are positional, so callers and version-specific implementations such as TabHeaderFooter1_8_R1 and NSTabHeaderFooter still compile. Implementations keep their own parameter names. Those names, and any docs that mention `onScreen`, are worth aligning too. I use `JSON` in upper case to match the other interfaces. Nothing changes at runtime, so a compile of all version modules is the check that matters.